Several small callback classes in the messaging code carry numbered names like FetchCallback2, which say nothing about what they do. A reader of SpecifiedFetchTask cannot tell what its callback is for without opening it. Give these helpers names that describe their role.

SpecifiedFetchTask.run creates a fresh SyncResult on the owner and a one-element fetchedFlags array, then builds a FetchCallback2 around itself and those flags. That callback forwards specifiedMessageFetched to the broadcaster and records each fetched message in the owner's syncResult. The "2" suffix carries no meaning, and the comment above it that names the class is just as opaque. SpecifiedFetchCallback ties the class to the task that owns it, so I rename it. I also rename the similar numbered helpers on the same pass: ProgressForwarder2 in MessageUploader and ProgressCallback2 in SendMessageTask. A more generic name would fit none of them better.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. I rename the class, its constructor, the construction site in run, and the comment that names it. Each class probably lives in its own file, so that file gets the new name too. The package-private classes should have no other references, but a project-wide search should confirm that before I build. No new test is needed, because compilation and the existing fetch, upload and send tests cover the change.